This consumer still declares its lists and proto builders with short, unclear type names such as `aznl` and `bbxm`, and it drives the builders through a field and method spelling that no longer matches the rest of the code base. Anyone reading the segment, suggestion and progress cases, or the overlay and layout settings code, cannot tell what those values are. The consumer should use the same standard immutable list type and the same message-builder API as the surrounding files. Its behaviour must not change.

Today `CaseConsumer` handles several list values under the type `aznl`. In case 0 it reads `keys.segments` and does nothing when it is empty. In case 10 it casts `data` and only calls `refresh()`. In the default branch it copies the list into a `SegmentInfo[]` sized by `list.size()`. The overlay and layout settings are built through `bbxm` builders from `createBuilder()`. Before each write the code calls `copyOnWrite()` and then reads the public `instance` field. All of these calls are lists and message builders in practice, but the names hide that.

The need comes from a coordinated cleanup across files. Neighbouring code is moving to Guava's `ImmutableList` and its builder. `ValueMappingFunction` already declares `MessageBuilder` and is switching to `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. I will follow that same vocabulary rather than add local aliases or wrapper helpers in this file. Aliases would leave the unclear types in place, and every other file has to agree on the API anyway. The raw, unparameterised `ImmutableList` and the casts stay as they are, so no generic typing is added here.

The order of operations matters most. Each `copyOnWriteInstance()` must still come right before the writes through `instance()`. Otherwise the writes could hit a shared default instance instead of the builder's own copy. I keep the sequence exactly as it is: overlay `bitField0_ |= 1` and `enabled_ = false`, then the layout copy, then the built overlay assigned to `settings.overlay_`. I still need to check that `MediaKey.segments` is declared as `ImmutableList` and that `MessageBuilder` exposes `instance()` and `copyOnWriteInstance()` with these semantics. If it doesn't, the casts here will fail to compile or behave differently. I also need to add the `ImmutableList` import.

A test should pin down that case 0 does nothing for an empty segment list. It should check that the default branch turns an `ImmutableList` of `SegmentInfo` into an array with the same order and length. It should also check that the built layout settings carry an overlay whose enabled flag is false with its has-bit set. Case 10 should still just trigger a refresh on the `SuggestionsHolder`.